When an item with customizable options is added without any option chosen, the error dialog is meant to name the item the customer is looking at. At the moment it shows whatever happens to be typed in the search field. The dialog should carry the item's own name, for both regular items and half-and-half pizzas.

The fragment builds the no-selection dialog in one of two ways. For a half-and-half pizza it calls ItemErrorDialogViewModel.halfNHalfCustomizableData, and otherwise it calls customizableData. In both cases it passes viewModel.searchField.get(). That value is the user's search text, not the item being customized, so the dialog can show an empty string or an unrelated query. OptionsViewModel already holds the right value in itemName, a MutableLiveData<String>, so I'll read itemName.value in both branches.

Its value can be null before the item loads. The dialog data factories take a nullable String, so that case needs no extra handling. Probably other code still reads searchField, and that needs a look before anything relies on it here. A test should open options for a named item, type a different search term, trigger the zero-selection path, and assert that the dialog data carries the item name for both the half-and-half and regular branches.